In the about-page loader, the developer credit read from the JSON field "app_developed_by" is stored in a local variable called `app_other_info`. The name hides what the value is, which makes the code misleading to read and maintain. The variable name should match the field it holds.

In `LoadAbout`, the background task parses the about response and pulls `app_email`, `app_website` and `app_privacy` into locals named after their JSON keys. The developer credit is the exception. It reads "app_developed_by" into a variable called `app_other_info` and later passes it as the last argument of the constructor call alongside the other about fields. Nothing is broken at runtime. The name is simply wrong, and anyone reading the code would assume it carries some general "other info" text.

I'll rename the local to `app_developed_by` in both places it appears, the declaration and the constructor argument, so it follows the same key-to-name pattern as its neighbours. The JSON key, the value read, and the argument's position all stay the same, so behaviour doesn't change. The variable is local to this method, so nothing outside it depends on the name. The parameter or field on the receiving class may also be called something like "other info". That is worth checking, but renaming it would be a separate change. No new test is needed beyond confirming the code still compiles and the about screen still shows the developer credit.